Crossed-out market prices across the app set their strike-through in a way that wipes every other paint flag on the text view, such as anti-aliasing, so the text can render wrong. Strike-through should be added while keeping whatever flags the view already has.

In AppealDetailActivity, tv_price_origin shows the market price as "¥" plus getMarketPrice() and is crossed out with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already carried are dropped, probably including anti-aliasing and any flags set in layout or by a style. The fix is to OR strike-through into the current value from getPaintFlags(). The only alternative the code suggests is to keep the plain set and list every wanted flag by hand, but that is fragile and goes stale the moment a style changes.

The same pattern appears in many adapters, activities and views, such as BuyReturnListAdapter, ProductRecommendItemView and ProductDetailShareFragment. I update them all together and correct their comments. In recycled rows the OR is idempotent, so binding again adds nothing. A test should check that a view's existing flags survive and that strike-through ends up set.